On the audio extraction screen, pausing playback does not hold the place. The next progress tick sees that the player is no longer playing and handles it as if the crop range had ended, so the position is lost and pressing play does not go on from where it stopped. Pausing inside the range should leave the seek bar where it is, and play should resume from that point. The screen should also free its player when it is destroyed, so that a late tick never touches a player that is gone.

The progress tick in AudioActivity has two branches. If the player is playing and pos is below cropEnd, it updates the tv_play text and the sb_music progress. Every other case goes to the end-of-range branch, which pauses the player if it is still playing and then probably rewinds to the range start. A user pause fails the isPlaying test, so a pause part-way through the range gets the same handling as reaching the end. That is why the place is lost.

I want a separate case for "not playing, but pos still below cropEnd". In that case the position and progress stay as they are, and the timer stops with stopProgressTimer(false). False, because the timer must be able to start again when play is pressed, and true is meant for destruction. I could instead set a flag when the user pauses, but the player's own state already says all I need, and a flag would have to be kept in step with seeks. A real end of range still has pos at or past cropEnd, so it keeps the old handling.

In onDestroy, stopping the timer alone is not enough. A tick that is already queued on progressHandler could still run and read the player after it is released. So I remove the handler's callbacks and messages first, and then release mediaPlayer.

The test should play until progress reaches 1000, then pause and record the value. After a wait and a looper idle, the value must be unchanged. After playing again, progress must be at least the recorded value.